The H5 bridge's getInitData still asks the old AccountManager whether someone is logged in. The account module now keeps its session in its own store, so the check has to read that session. Otherwise the page can miss the account-unbind flow or trigger it wrongly.

ZTCommonJS.getInitData is called from the page. When AccountManager.getInstance().isLogin() is true and a handler is set, it sends MSG_GO_ACCOUNT_UNBIND. The session is now held by UnifiedAccountManager, which restores it from the module's preferences in init(). Its isLogin() is true only for an account with a non-empty session id. So the bridge should ask that store, or it may report a state that no longer matches. The fix is to swap the import and the getInstance() call. Putting an adapter on the old class would keep two sources of truth, so I am not doing that.

Every other caller of the old AccountManager probably needs the same swap, and that still needs a look. A test should check two cases. With a stored session id, getInitData sends MSG_GO_ACCOUNT_UNBIND. After logout(), or with an empty session id, it does not.